The generated DataBinderMapperImpl classes call ViewDataBinding.mapBindings directly, but that method is protected. These mappers are outside ViewDataBinding's hierarchy, so the call is not accessible and the modules fail to compile. Layout binding creation must work again with identical view mapping.

Right now, for a tag like "layout/view_promo_code_0", the mapper calls ViewDataBinding.mapBindings(component, view, 5, null, null). It then casts the fixed slots into the constructor of ValidatedInputBinding. The mapper extends DataBinderMapper, not ViewDataBinding, so it cannot reach a protected static. I could make the mappers subclass ViewDataBinding, but they already extend DataBinderMapper. Moving the mapping into each binding class would touch many files. A small public final class in the androidx.databinding package can forward both overloads, single root and View[] roots, since same-package code can call protected members. Each mapper then swaps each mapBindings call and adds one import.

The arguments stay the same: the slot count and the includes and viewsWithIds values, including the sViewsWithIds tables that other mappers pass. The casts by index still depend on the layout order. Every other DataBinderMapperImpl shown already has the same swap. The now-unused ViewDataBinding imports probably need a look. A test should inflate a layout with the tag and check each cast slot gets the right view type.